In RelayBlogAct, a local variable for the sync-account container is named `mLayoutSync`. The `m` prefix is meant for member fields, so the name suggests a field and misleads readers. Local names should follow the codebase convention so fields and locals can be told apart at a glance.

The method that builds the sync-account list looks up the `R.id.layout_sync_account` LinearLayout into a local called `mLayoutSync`. It makes the layout visible only when `mListSyncAccount` has at least one entry. It then inflates one `sync_account_enum` view per account and adds each to that layout. `mListSyncAccount` really is a field, so the shared prefix makes the local look like state that lives past the call. I rename the local to `layoutSync` and leave `mListSyncAccount` as it is. Behaviour does not change: same lookup, same visibility condition, same `addView` calls.

I rename rather than promote it to a field, because nothing outside this method appears to need the reference. The same kind of cleanup is under way elsewhere, such as `mInflater` becoming `inflater` in PopMenuAct and `substitute` becoming the standard `convertView` in MoreFrg. I should check that no other local in this file still shadows the field convention. No new test is needed beyond confirming that the build compiles and the sync section still lists every account.